Restoring a saved media section state has no effect if it happens before setData has given the section its data, and even when it does apply, observers never hear about it, so the UI keeps showing stale values. Restored state should always take effect and refresh observers.

Right now restore in MediaSectionViewModel writes type, dateTime, fileUrl and note through _liveData.value?. When _liveData has no value yet, because setData has not run, every safe call is skipped and the saved state is silently lost. When there is a value, the fields are changed in place and value is never reassigned, so LiveData does not notify observers. The doc comment even describes this behaviour, but it is the wrong one for a restore.

I'll build a fresh MediaSectionState from the incoming state, using the same fallbacks as now (empty strings and 0L when state or a field is null), and assign it to _liveData.value. That works whether or not a value exists and triggers observers. Assigning value assumes restore is called on the main thread, which I still need to check at the call sites. I also need to check how setData behaves afterward: if it replaces the value, it could overwrite what was restored. The doc comment gets updated to match. A test should restore before setData and check that the value holds the restored fields. It should also check that an observer gets a notification, and that a null state gives the defaults.